The shopping screen's top-bar reload action cannot reach the page. The webView parameter that ShoppingContent and ShoppingActions pass around is typed as a string state, not the WebView showing the page, so WebViewNavigation has nothing to reload. The state should hold the actual WebView, or nothing before the page exists, so reload acts on the visible page.

Right now ShoppingContent takes webView as MutableState<String> and hands it, with the error state, to the top-bar actions. ShoppingActions wires the first IconButton to WebViewNavigation(webView, 7) and the second to an ACTION_VIEW intent for url. With a string in that state there is no view to reload, so the types have to carry the real object. I am making the state MutableState<WebView?>. It is nullable because the view probably does not exist until the page composes it, and whatever consumes the state should probably tolerate null rather than crash.

Changing only ShoppingContent is not enough. ComposeContentLambda casts webView to a MutableState before calling ShoppingContent, and that cast has to match the new type. ShoppingActions' signature needs the same type. Whoever creates the state and whoever assigns the WebView into it still need checking. WebViewNavigation probably has to accept this type as well. I am also rewriting the stale comment about the actions. A test should confirm that tapping reload with a WebView set reloads it, and that with null it does not throw.